Silence detection at the start and end of decoded MP3 audio only examines part of each PCM buffer when the file has more than one channel. Stereo files are therefore measured wrongly. Every sample in the buffer should be checked, whatever the channel count.

Both the forward scan and the backward scan compute `frames` by dividing the byte count by `frameSize`. They then loop once per frame, but each pass reads a single 16-bit value with `pcmS` and moves `j` by 2 bytes. A frame probably holds one 2-byte sample per channel. If so, with stereo the loop stops halfway through the data. The forward scan never reaches the second half of the buffer. The backward scan, starting from `buf.length`, never reaches the front part. The loops are really counting samples, so their bound should be `frames * channels`.

I'm keeping the byte stepping and `pcmS` as they are and only changing the loop bounds. That keeps each comparison per sample. Mono behaves the same because `channels` is 1. I should check that `frameSize` really equals `channels` times 2 bytes, or the new bound could overrun the buffer. In the backward scan, `siz` may be smaller than `buf.length`. A test should feed stereo PCM whose only loud samples sit in the half the scan used to skip, and check that both scans find them.